In OpenBuyHandler, the buffer that collects the order pre-create query string has the unclear name `urll`, which looks like a typo and hides what it holds. It should be renamed so the code reads clearly. Behaviour must not change.

The handler parses the jump parameter as JSON and reads `cart_ids`. It replaces each comma with "%26cart_ids[]=" and writes the result into a StringBuffer named `urll`. If `direct` is present and not null, it also appends "%26direct=1". The buffer is then added after the preCreate address, and the whole string is encoded twice inside the container and hybrid route passed to Routers.open. The name `urll` is misleading. The buffer never holds a URL, only the query part that follows the "?". Calling it `query` says exactly that.

This is only a local rename. The variable is used in four places inside this method, all in this block, so no other code depends on it. I am keeping StringBuffer, the comma replacement, the `direct` check and the double Uri.encode exactly as they are, so the opened route is the same string as before. Any test should still get identical Routers.open input for one cart id, several comma-separated ids, and with and without `direct`.